When the copy button on the edit field is tapped a second time while the "copied" confirmation is still showing, the confirmation text itself gets copied instead of the field's real value, and the field can end up stuck showing the confirmation. Repeated taps should always copy the real text and leave it in place.

Right now copyText reports getText() to copyListener, replaces the field's content with S_CODE_COPIED, and posts an anonymous lambda that calls setText(text) after 1000 ms. Nothing records that a restore is pending. So a second tap within that second reads the confirmation message as if it were the field's content and passes it to onCopy. The restore value is probably taken from the field in the same way, so the second pending callback would put the message back after the first has restored the original. The field then stays on "copied".

I want the pending restore held in a field, restoreText, which clears itself to null when it runs. On a new tap, if it is non-null, I remove the callback with removeCallbacks and run it at once, so the real text is back before anything is read. Ignoring taps while the message shows would also avoid the bug, but it would drop a legitimate copy. Tests should check that two quick taps send the real value to onCopy both times and that the field ends on the original text. A single tap should still restore after the delay and leave restoreText null.